When a user takes a photo for a checklist comment and the system kills and later recreates the fragment while the camera app is open, the path of the photo is lost. The captured picture then never gets attached. The path should survive recreation so the photo is still picked up when the camera returns.

CheckListCommentFragment keeps the file path of the pending camera capture in mCurrentCameraPhotoPath. That value is plain in-memory fragment state. Launching the camera hands control to another app, and Android may destroy our process or recreate the fragment in the meantime, for example after low memory or a rotation. When the fragment comes back, the field is reset to its default, and the result handler probably can't find the file the camera wrote. The fix is to write the path into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate. A private key constant goes in the companion object next to EXTRA_ARGS.

On a fresh start savedInstanceState is null, and a missing key returns null, so I fall back to an empty string. I still need to check that the result handling treats an empty path as "no pending photo". The restore has to happen in onCreate, before the activity result is delivered. A ViewModel could also hold the path, but it doesn't survive process death, so the Bundle is the right place. A test should recreate the fragment while a capture is pending and assert that the path is still there afterwards.